SymbolCategoryChildFragment no longer compiles because the interface methods it overrides have been renamed. Its overrides need to match the new names so the category pager and its child pages build and work again, with no change in behaviour.

Right now the fragment overrides four methods under their old names. isPageEditable(int) returns false. onPageScrolled(int) does nothing. The no-argument canSelectPage() returns false when dataSource is null and otherwise goes on to check the data source. onBuy(...) forwards to this.listener.onBuy with this.pageIndex instead of the incoming position. The interfaces it implements now call these canSelectPage(int), onTitleClick(int), canGoBack() and onQuoteTick(...), so every @Override annotation fails. I rename the methods and keep the bodies exactly as they are.

One trap is that canSelectPage moves. The old no-argument version becomes canGoBack, and the name goes to the former isPageEditable(int). I have to map each method by its body, not by its name, or the false constant and the dataSource check end up swapped. The forwarding call inside onQuoteTick still uses listener.onBuy. I still need to check that the listener's interface keeps that name. Implementers elsewhere, such as the pager fragment, change in step. A build check plus a small test should pin down three things: canSelectPage(int) returns false, canGoBack returns false with no data source, and onQuoteTick passes pageIndex through.